When the screen rotates while the track instrument dialog is open, the instrument already picked is lost: the dialog comes back showing the track's current program, so OK commits the wrong instrument. The pick should survive the rotation, so that OK applies it and Cancel still leaves the track unchanged.

In InstrumentSelectDialogFragment, onViewStateRestored reads KEY_PC into mSelectedProgramChange and then calls attachTrack. Its own comment admits that attachTrack overwrites the selection with the track's program. Worse, the fragment probably has no view of its own, so onViewStateRestored may never run at all, and the saved pick goes nowhere. I will restore the pick where the dialog is built, right after attachTrack, falling back to mInitialProgramChange. In onViewStateRestored I will move the KEY_PC read after attachTrack. That way attachTrack still sets the program that Cancel puts back, and the restored pick stays the one OK commits.

The test needs a rotate() helper in UiTest that recreates the activity from saved state. It should cover both buttons on track 3. First pick row 5, rotate, press OK, and expect that program. Then reopen the dialog, pick row 0, rotate, press Cancel, and expect the row-5 program to remain, because Cancel must not commit a pick made before the rotation.